The gallery album picker in the camera flow is broken on current Android. Its album query passes a GROUP BY inside the selection. Newer MediaStore versions reject that, so the query fails, or returns nothing and leaves the list empty. The picker should again show each image album once, newest first: the album whose latest photo is most recent comes first, and each album's thumbnail is its newest photo. The "All Images" entry should lead the list. When the device has no images, or the provider gives no cursor at all, the screen should stay empty and must not crash.

Today getImagesAlbums builds its selection as "1) GROUP BY bucket_display_name,(2". It relies on the resolver wrapping the selection in parentheses, so that a GROUP BY ends up in the SQL. The sort order is MAX(datetaken) DESC. That trick depends on internals that MediaStore no longer allows, because it refuses a GROUP BY in the selection. The code also calls cur.moveToFirst() without a null check. A provider that returns no cursor therefore crashes the screen instead of leaving it empty.

I could try another way of pushing grouping into the query, such as Bundle query arguments. That still asks the provider to do something it may refuse, and it would differ between API levels. The simpler fix is to query every image with no selection, sorted by DATE_TAKEN DESC, and group in Java. Because rows come newest first, the first row seen for each bucket is that album's newest photo. The order in which buckets first appear is also the order of their most recent photo. A HashSet of bucket names holds the albums already added, and albums.add runs only when albumNames.add returns true. This is the same ordering the MAX() sort aimed for. The cost is reading one row per image rather than one per album. For a picker that is acceptable.

Edge cases: a null cursor must skip both the loop and the close, so the else branch becomes "else if (cur != null)". An empty cursor still closes it and adds no "All Images" entry. "All Images" still takes albums.get(0)'s image, which is now the newest photo overall. Grouping stays keyed on the display name, as before. Two distinct buckets with the same name therefore still merge. I keep that behaviour rather than switching to BUCKET_ID in this fix. The date column is still read but unused, and I leave it alone.

A test should put several images across albums into a fake MediaStore provider, with dates in interleaved order. It should check that each album appears once, that the order follows each album's newest date, and that each thumbnail is the newest image's data path. It should also check that "All Images" comes first. An empty gallery should give an empty list without a crash. The new camera-flow tests register a Gallery content provider under MediaStore.AUTHORITY and clear it before each test. That provider probably serves exactly this plain query.